The image saver only compiles against a few cryptically named helper classes. Posting the "capture done" event goes through `b_2.b().e(...)` and the Exif orientation is written through `p0.a_2` with `H`/`D`. The surrounding code and the new Robolectric tests use the real EventBus and the standard camera/capture packages. The saver should use those real libraries too, so it builds alongside them and its behaviour can be tested: set the orientation tag, save it, then announce completion.

Right now ImageSaver opens the saved file with `openFileDescriptor(imageFile, "rw")` and wraps the descriptor in a `p0.a_2` object. It calls `H(...)` with the orientation string and then `D()`. When it finishes, it posts a CAPTURE_PHOTO_DONE `MessageEvent` via `b_2.b().e(...)`. Those names are unclear. From how they are used, they appear to be an Exif helper and an event bus. ConsumerService is switching from `b_2` to `EventBus.getDefault().post`, and the tests register listeners on `EventBus.getDefault()`. So unless this saver posts to that same default bus, the done event would probably never reach subscribers.

I am swapping in androidx `ExifInterface`. I write `TAG_ORIENTATION` explicitly, because `H(String)` took no tag and I take it to be the orientation setter. After that I call `saveAttributes()`. I keep the "rw" mode, since ExifInterface rewrites the same file through the descriptor. The existing null checks stay as they are. The catch still swallows failures, and the done event is still posted either way. I change the `u3.CaptureUtils` import to `capture.CaptureUtils`. Still to check: whether the `android.preference.PreferenceManager` import matches the Gradle dependencies. A test should save a fake JPEG, check that the orientation tag was written, and check that the EventBus log records CAPTURE_PHOTO_DONE, including when saving fails.